The shape values that flow through the theme layer, the shape tokens and the specification row content are all typed as `f_2`. That name is unclear and says nothing about what these values are. Callers should see plainly that these are Compose rounded-corner shapes, so the code is easier to read and use correctly.

Right now `SpecificationRowContent` takes a `shape: f_2` constructor parameter. Five shape getters on `ShapeTokens` return `f_2`: card, button, chip, top and bottom. So does `ThemeValueProvider.getBrush`, together with the four `ThemeStyles` overrides, and those overrides also type their local from `LocalShapes.current.primary()` as `f_2`. The `ShapeDefaults` implementations build these values from corner sizes, so they are probably rounded-corner shapes already. I want to use the real type, `androidx.compose.foundation.shape.RoundedCornerShape`, everywhere `f_2` appears, and replace the `s0.f_2` import in each file.

This has to land in all those files at once, because interfaces and implementations must keep matching. `getAvatarShape` keeps `h2_2` and `getNoShape` keeps `ShapeProvider`, so I leave both alone. `g_2` stays as it is in both places it appears. I still need to check that `LocalShapes.current.primary()` actually returns `RoundedCornerShape`, and I need to find any other `f_2` users. A test is mostly the build itself, but a quick check that `getCardShape` and the `getBrush` variants still return the expected corner shapes would be useful.